When a document that has been saved for offline use is renamed, the offline copy should follow it. The renamed document should still open its saved original under the new name on the device. Today nothing checks this, so a regression could silently drop offline files after a rename.

The suite already covers saving a document for offline use (job 28) and has separate tests for versions (job 35). Nothing covers a rename (job 33) of a document that is already saved on the device. A rename probably creates a new version under the new name. If the offline file stays keyed to the old version, the user loses offline access without noticing. I want a test that pins the offline copy to the renamed document.

The test creates "draft.txt" and saves it from the row menu. It waits until the download indicator is shown, then renames it through the dialog's EditText and confirms with the positive button. It waits until "final.txt" appears in the list and asserts that file(d) eventually exists with the original "text" content. I rely on AppHost.waitFor throughout, since saving and renaming are asynchronous. Checking the content, not just that the file exists, also catches a case where an empty or different file lands at the new location.